Every ResponseListener implementation across the app handles XML API responses in a callback awkwardly named onResponse2. The callback should be called onResponse, so the name reads plainly and matches what it does. Behaviour must stay exactly the same.

ResetPasswordActivity overrides onResponse2(XmlRequest, XMLApiResponseMessage, int) from ResponseListener. A comment in the reset-request click handler also names onResponse2 as the only place the screen closes, through a delayed finish. The "2" suffix carries no meaning I can find. The clean fix is to rename the method on the interface itself and on every implementer together. That includes activities such as OTPActivity and secondOTPActivity, many fragments, and TradeSession. It is better than keeping onResponse2 as an alias, which would leave two names for one callback. Because each implementation carries @Override, the compiler will flag any implementer I miss.

In this file I rename the override and update the comment so it doesn't point at a method that no longer exists. The method body stays as it is, including the catch that swallows a non-numeric status. Whatever dispatches responses, probably OrderSubmitter or the request layer, still needs a look so that it calls the new name. A test should send a response through the listener and check that onResponse runs with unchanged behaviour.